The ongoing-call notification does not look like a proper system call notification. Its style gives no standard system framing around the call content, so it appears inconsistent with other apps. The call notification should show the platform's usual decorated appearance for every call state.

CallNotifier builds the call notification through notificationcompat.NotificationBuilder and sets its style to a bare NotificationStyle(). Around that it sets showWhen only when the state is Call.STATE_ACTIVE, assigns the channel id, and attaches the pending intent as a full-screen intent only on the high-priority path. The plain style is probably what strips the standard system decoration, so the notification does not match how Android normally frames call content.

I'll switch the style to androidx.core's NotificationCompat.DecoratedCustomViewStyle, which wraps custom content in the system header and actions. That means importing NotificationCompat instead of NotificationStyle. I still need to check that the builder's setStyle accepts a NotificationCompat style, and whether any other file uses NotificationStyle. The timestamp and full-screen logic stay as they are. A test should check that the built notification carries the decorated style for both the high- and low-priority paths.